The VIP detail screen does not build against the current libraries and component, and its code is hard to follow. Screen measurement, the tablet check, the record list's item spacing, the avatar loading and the VIP explanation request all go through calls with unclear single-letter names. The two vertical lists build their layout managers without a context, and the activity asks the dependency component for its ApiService by a name the component no longer offers. I want the screen to compile and read clearly while behaving exactly as it does now: same grid, spacing, round avatars, request threading and presenter wiring.

Right now the setup code measures the screen with v.e(), turns 170 dp into pixels with v.a(170.0F), and picks the column count from v.h(): on a tablet it is screenWidth / itemWidth, otherwise 2. It then adds a SpacingItemDecoration through recordRecycler.a(...). The avatars for VIP and non-VIP users load through a chain v.a(this).a(url).h().a(view). The explanation request goes through explainPresenter.apiService.getVipExplain().b(i.a.r.b.b()).a(i.a.l.a.a.a()).a(observer). None of these names say what they do. I have to work out each one's meaning from how it is used and write it against the library call it should be.

From the usage I read them as follows. v.e() is the screen width, v.a(float) is a dp-to-px conversion, and v.h() is a tablet check. So I move to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and DeviceUtils.isTablet() from utilcode. recordRecycler.a takes a decoration, so it becomes addItemDecoration. The image chain is a Glide request: with, load, a transform, into. The h() step is probably the circle crop, since these are user head images, so I use GlideApp with circleCrop(). I still need to confirm that the generated GlideApp exists in the utils package. The Rx chain sets the io scheduler first and the main-thread scheduler second, so it maps to subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), followed by subscribe. I'm rewriting these in place rather than adding local wrapper helpers. That keeps the class in line with the sibling screens being fixed the same way, which now use the plain library names directly.

The two LinearLayoutManager constructions pass only an orientation and a reverse flag. No constructor takes that, so I add `this` as the context. The component accessor getApiService() becomes getApi() in all three presenter constructions. Other screens, such as the order manager and the message and coupon fragments, call getApi() too, so this matches what the component exposes.

The explanation request now goes through the presenter's repository rather than apiService. VipExplainPresenter still needs a look to confirm that it exposes that field and that the field is set from the ApiService passed to its constructor. Otherwise the call will not compile, or it will dereference null.

Behaviour should not shift. The spacing formula stays as it is: (screenWidth - itemWidth * spanCount) / (spanCount + 1). The comment's example is 1080 wide with 480-pixel items and 2 columns, which gives 40. The non-tablet branch still uses 2 columns. vipInfo still stays null until showVip gets a zero code, and the buy buttons still refuse to proceed while it is null. The vip/non-VIP branching and the visibility toggles are untouched. The one risk is getting a mapping wrong, such as reading h() as something other than a circle crop, or swapping the scheduler order. A wrong crop would show square avatars, and a wrong scheduler order would touch views off the main thread.

A test should pin the column count and spacing for a phone width (2 columns) and a tablet width, reproducing the 1080/480/2 → 40 example. It should check that both avatars render circular in their respective containers. It should check that the explanation result arrives on the main thread while the request runs on io. It should also check that all three presenters get a non-null ApiService from getApi() during injection, so that lessonPresenter, vipPresenter and userPresenter are usable before the first load.